In TopicTypeAdapter, the parameters of onBindViewHolderData are called topicItemViewHolder and topicItemBean, yet they hold a TopicTypeViewHolder and a TopicTypeBean. Readers easily mistake them for topic-item types. The parameters should be named after the types they carry, with no change in behaviour, so the binding code reads correctly.

Right now onBindViewHolderData takes a TopicTypeViewHolder and a TopicTypeBean but names them topicItemViewHolder and topicItemBean. It uses them to tint topicView and tvTopicTypeName, picking highlight colours when selectPosition equals position and white and grey otherwise, and to set the type name from getTopicTypeName. The "item" naming looks left over from a topic-item adapter. It is misleading because the project also has a real TopicItemBean. I'll rename the parameters to topicTypeViewHolder and topicTypeBean and update the three statements that use them. The override signature, the colour choices and the selection check stay as they are.

This is part of a wider naming cleanup. In RecommendTopicViewHolder the TopicTypeBean field mDataList becomes mTopicTypeBean. Vague or wrong names in CustomerToast, ReleaseTopicSelectPictureAdapter and CommonServantHelper get fixed the same way. Parameter names are local to the method, so the base class and the callers need no change. A test isn't really needed. At most I'd confirm that the selected row still gets the 0055FF background and text colours and the other rows get white and 666D7F, the same as before.